The word dictionary constructor and its scoring and lookup code are hard to follow because of their local names. The variable holding the alphabet is called `c2`. The variable holding the raw dictionary resource name is called `separator`, which is simply wrong. The best-score loop juggles `i`, `n` and `n2`, and `lookupIndex` calls its word parameter `charSequence` even though it is a `String`. The neighbouring adapter, view holder and loader have the same problem. I want these names to say what the values are, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The constructor of `WordDictionary` first picks an alphabet resource from the millions part of `Features.appCode`. It puts the lowercased characters into `c2` and then into `letters`. Next it splits `appCode` into a pair code and a remainder. For six known pairs and some remainders it stores a raw dictionary name in a variable called `separator`, then resolves that name with `getIdentifier(..., "raw", ...)`. If nothing matches, it leaves the identifier at 0. The scoring method starts with `i = -10000` and `n = -1`, computes `n2` for each candidate and keeps the strictly higher score. `lookupIndex` rejects null, words of length 2 or less and words longer than 15, then lowercases with the root locale.

None of this is broken, but the names actively mislead. Anyone reading `separator` would look for a string split that never happens. `i` and `n` in the scoring loop hide which is the score and which is the index, and that matters because the returned `Pair` is (index, score). Getting that order wrong in a later edit would be easy. The fix is to rename: `alphabet`, `rawName`, `bestScore`, `best`, `score` and `word`. I also want to drop the `(int)` cast on `entry.first`, because the pair is already typed `Pair<Integer, Integer>` and unboxing does the same work.

The switch with its labelled block and `break chooseLetters`, and the long if/else chain over pair codes, both look like candidates for a lookup table. I am deliberately not restructuring them now. A table would change the shape of the code enough that a reviewer could no longer confirm at a glance that the remainder sets are the same: 0–1 for the English pairs, 0–2 for the Hebrew ones. A pure rename keeps review trivial. Restructuring can come later as its own step.

I need the edge cases to come through untouched. The comparison stays `score > bestScore`, so ties still keep the earlier index in the list. The starting value stays -10000, and `best >= 0` still decides between returning a pair and returning null. The length bounds in `lookupIndex` stay `<= 2` and `> 15`, and the lowercasing still uses `Locale.ROOT`. A non-matching `appCode` still gives identifier 0, which the loader then fails to open. The constructor also still builds `DictionaryLoader` with `new LoadCallback(24, this)`.

The same cleanup belongs in the files next to this one. In `WordListAdapter`, `s`, `str` and `n2` become `pair`, `text` and `rank`. I also drop the reassignment `holder = (WordViewHolder) holder`, which does nothing, and a redundant `CharSequence` cast. In `WordViewHolder.applyRankColor`, `score` and `n` become `rank` and `color`, leaving the arithmetic as it is. In `DictionaryLoader`, the constructor's `n` becomes `rawResId`. I remove the `(int)` casts on the pair fields and the duplicated `this.rankStream != null` check. I also rewrite the skip loop to increment the counter once, after it conditionally adds the entry. The old version did the same with a temporary `n3` on both branches, so entries before `skipCount` are still skipped and the rest are added.

For tests, I want `lookupIndex` covered on words of length 2, 3, 15 and 16, on null, and on mixed case. I want a tie between two candidates with equal scores to show that the earlier one wins, and I want the score in the returned pair to match the formula, for example 74 for rank 20, penalty 1, 500 ranks and index 50. For the loader, a small raw file with a nonzero `skipCount` should give the same entries as before the refactor.